When a new Config is saved, the id it gets back can be wrong. This happens because another connection may have written in the meantime. Then the config's id does not match its stored row, and favourites or history keyed by that id go astray. A freshly inserted config must always get its own row id.

Right now Config.save runs the INSERT through db.execute and then runs a separate db.query for "SELECT last_insert_rowid()". The two calls are independent. With write-ahead logging, the query can go through a different pooled connection than the write did. last_insert_rowid is per connection, so that reader may return 0 or some other table's rowid. The Config then carries an id that isn't its own. Anything keyed on it, like Keep.cid or History cid, no longer lines up with the active config.

I'd rather not patch this only in Config, because any other caller that uses the same execute-then-query pattern has the same hazard. So I'm giving AppDatabase an insert method. It begins a transaction, runs the INSERT, reads last_insert_rowid, marks the transaction successful and returns the id as a long. The transaction pins both steps to one connection. Config casts the result to int. The UPDATE path stays as it is. Other callers doing their own rowid lookup probably need the same switch and still need checking. A test should save a config, write rows under its id from another thread, and confirm the screens show exactly those rows.